ChargeQueryFragment checks the station-picker result against a bare -1 and needs a comment to explain it. This is easy to misread and fragile to maintain. The check should read plainly as "result was OK", with the same behaviour. A cancelled pick must still leave both fields unchanged.

In onActivityResult the fragment compares resultCode against the literal -1. Only a comment says this means Activity.RESULT_OK. If that check passes, it reads the "station" extra as an AddressBean and writes its name into textIn when requestCode is TYPE_IN. The literal is the only problem. Behaviour is correct, but the meaning lives in a comment that can drift from the code. The framework already has a named constant for this, so I compare against Activity.RESULT_OK and import android.app.Activity. I cut the comment down to the part that still adds something, that a cancelled pick leaves both fields unchanged.

This is the same cleanup the project is doing elsewhere, such as swapping 17 for Gravity.CENTER and 0 for AMapLocation.LOCATION_SUCCESS. RESULT_OK is -1, so nothing changes at runtime. A test should check that RESULT_OK with a station fills the matching field, and that a cancelled result leaves both fields unchanged.